SharedPreferences keys such as "SELECTED_GENDER", "WATER_UNIT", "DAILY_WATER_GOAL", "USER_NAME", "SELECTED_AGE", "SELECTED_HEIGHT" and "SELECTED_WEIGHT" are typed as raw strings in many places: the dialog helpers, the profile screen, the weight/height screen and the water reminder screen. One typo in any copy would quietly read or write a different key, and a value saved on one screen would not show up on another. The keys should be defined once and shared by every reader and writer. The stored key names must not change, so existing users keep their saved data.

Right now the DialogUtils object reads and writes preference keys as string literals. The exit dialog picks the male or female illustration from SharedPref.getString("SELECTED_GENDER", "male"). editWaterGoal fills the field from SharedPref.getFloat("DAILY_WATER_GOAL", 2000f), starts selectedType from "WATER_UNIT", and on confirm saves both with the same literals. ProfileFragment, AddWeightHeightFragment and WaterReminderFragment repeat those same strings for gender, age, height, weight, name, goal and unit. Nothing ties the copies together. The water goal is a good example of the risk: the dialog writes DAILY_WATER_GOAL together with WATER_UNIT, and WaterReminderFragment reads both to convert ounces at 29.6 ml. A misspelling on either side would break that pairing without any error.

My plan is to add a Constants object under utils that holds each key. Every call site will import the names it needs, for example Constants.SELECTED_GENDER, WATER_UNIT and DAILY_WATER_GOAL in DialogUtils. A misspelled key then stops compiling instead of reaching a different preference. I thought about putting typed accessors on SharedPref itself, such as a getWaterUnit(). That would touch the SharedPref API and every caller's logic, which is more than this problem calls for. Plain const vals keep each call site identical apart from the key expression. The string value of each constant must equal the old literal exactly. Otherwise installed users lose their saved gender, goal, unit and profile values.

The change leaves behaviour alone. The defaults stay as they are ("male", "ml", 2000f, 18, 165f, 30f), and so does the order of the unit list and the trimIndent parsing. So does the code that seeds "male" in the two fragments when nothing is stored yet. The same swap has to happen in ProfileFragment, AddWeightHeightFragment and WaterReminderFragment. I should also search the project for any other literal copies, perhaps in reminder scheduling or export code, so no reader is left behind.

For tests, the main check is that each constant's value is identical to the old literal. Beyond that, a round trip is worth pinning down: save a goal and unit through editWaterGoal, then confirm that WaterReminderFragment's reads return the same values. The same goes for gender saved on the profile screen showing up in the exit dialog and on the weight screen.